When the OnOffControl implementation is not available on the first call to getInstance, a facade with no implementation is still stored. Every later call returns that broken object and never retries. A failed first call should keep nothing and report the failure, so that a later call can succeed.

Today getInstance stores the new OnOffControl in the static field before it asks OnOffControlImpl.getInstance for the implementation. If that returns null, or probably if it throws, the facade is already cached. The null check on onOffControl then skips the lookup forever, so callers get a facade whose onOffControlImpl is null. Sibling getters such as VehicleStatusService and VehicleConfigService are moving to the same store-only-on-success rule.

I'll fetch the implementation first and throw OnOffControlException with a clear "not available" message when it is null. I'll assign the facade only after that. Returning null instead would push null checks onto every caller, and the method already declares this exception. A null result leaves onOffControlImpl null, which fits the next attempt. A test should cover three things: a first call with no implementation throws and caches nothing; a later call, once the implementation exists, succeeds; and repeated successful calls return the same instance.